The order item class that every route point and favourite address goes through has fields named count, from, to, label, value and comment. For a street address they actually hold the object id, street or object name, house, building, entrance code and entrance name. The names are misleading, and code that builds request parameters or display strings keeps having to explain them with comments. The fields and the related submit callback parameters should carry names that say what they hold, with no change to what the app sends or shows.

Right now FavoriteAddressForm builds its summary line for a street address from trip.from, trip.to, trip.label and trip.comment. It builds the save request from trip.value, trip.to, trip.label and trip.count, which go out as the e, h, c and o parameters. Stops and objects use only from and count. Nothing in that mapping can be read from the names. The AddressDetailsScreen even carries a comment saying the fields to, label and comment hold house, building and entrance. The same guessing happens in ServerClient, PriceRequest and OrderScreen. In the Submitter interface and AddressListScreen the names are also misleading, for example serverSettings, submitType, phone, key, latitude and longitude, or address, entrance, porch and floor.

I want to rename at the source, in OrderItem, and not add accessor methods or wrap it in a new class. The field names become objectId, name, house, building, entrance and entranceName. The constructor keeps its parameter order, so each callsite gets the same values in the same places. The work is a mechanical rename. It is not a change in behaviour, and the query keys and display text must stay byte-for-byte the same. The one trap is telling entrance (the value encoded into the e parameter) apart from entranceName (the text shown after the house). They used to be value and comment, and mixing them up would send display text to the server.

Every reader of these fields has to be updated together: this form, ServerClient, PriceRequest, OrderScreen, AddressDetailsScreen, AddressListScreen and the Submitter signature. Other implementers and callers of Submitter, and other code that builds an OrderItem, probably need a look too. A test should check that for a kind 1 item the generated URL still carries o, h, c and e with the same values as before. It should also check that the summary string still reads "улица …, дом …, корпус …, …", and that the корпус part is left out when building is empty.